The work snapshot screen still calls view and string helpers, plus a shared event holder, that the community module no longer offers in that form. Other community screens now post their follow, report and retry events through the community view model's shared instance. This screen has fallen out of step with that. It needs to build against the current helpers and post its "snapshot uploaded" event to the same shared instance those screens use, so the screens waiting for it still refresh. Everything the user sees on the screen should behave exactly as before.

Right now the screen leans on free helper functions. `getStringFromView(resId, view)` fills the file-name, submit-button and fallback work-title texts. `binding.root.getFormattedString(resId, dateString)` builds the work date. `hideView(view)` and `showView(view)` toggle the relevance and point labels. `viewModel.checkImageValid(path)` runs on submit. When the upload succeeds, it posts an `ActionEvent` to `Holder.instance.snapshotUploadEvent` and then finishes. The community module has moved past these entry points. Elsewhere, `CommunityViewModel.instance.followEvent` and the static `CommunityViewModel.retryEvent` are being replaced by `CommunityViewModel.Holder.INSTANCE`. So this screen both fails to line up with the new API and risks posting to a holder the other screens no longer watch.

I'm porting the screen to the current shapes and keeping the logic as it is. The string lookups become the `getString` extension on a view, imported from `com.netease.kol.ext`. That covers the formatted date call too, which passes `resId` and `dateString`, so I need to confirm the extension has a vararg overload. The visibility helpers become `view.hideView()` and `view.showView()` extensions. The upload event goes to `CommunityViewModel.Holder.INSTANCE.snapshotUploadEvent`. The submit call becomes `viewModel.checkImage`. I still need to check that this method takes the same path and drives the same loading and error observers that `checkImageValid` did.

I considered keeping thin wrappers named after the old helpers. I'm rejecting that. The real risk here is the event holder. If this screen kept its own `Holder` singleton while the rest of the module reads `CommunityViewModel.Holder.INSTANCE`, the upload event would land where nobody listens. Using the one shared instance, the same way the multi-member and income-detail screens now do, keeps a single place for cross-screen events.

One thing to watch is name resolution. Importing a `getString` extension into an Activity could look like it shadows `Activity.getString`. It doesn't, because member functions win and the view calls have an explicit receiver. So `binding.tvCategory.text = getString(2131888768)` still uses the activity's own resources, and the toast on an empty path still uses the activity's `getString` as well. The rest of the behaviour has to stay exactly the same:
- Delete clears `snapshotPath`, resets the placeholder image, dims submit to 0.3 alpha without disabling it, and hides the delete button.
- Submit with a null path toasts and returns early.
- The work title falls back to the string resource only when the title is null or empty.
- Both labels are hidden first and shown only for category "1" with `submitType` 4.
- Any unlisted category leaves `tvCategory`'s text alone.

Other screens and the view model move in the same sweep, and the binding class these callers build is being declared to match their field names. I'll grep for any remaining users of the old `Holder`, `getStringFromView`, `getFormattedString` and `checkImageValid` to see whether they can go. I also need to find who observes `snapshotUploadEvent`, and confirm those observers read it through `CommunityViewModel.Holder.INSTANCE`.

A test should check that a successful upload posts exactly one event on the shared instance before the activity finishes. It should check that submitting with no path shows the choose-snapshot toast and never calls `checkImage`, and that submitting with a path calls it once. After delete, the file-name and submit texts should match their resources and alpha should be 0.3. For the work detail, the relevance and point views should be visible only for category "1" with `submitType` 4, and hidden for category "1" with any other submit type.